When an order that already has payment details is reopened on the order payment screen, the saved payment mode's radio button appears selected. But the screen does not treat that mode as chosen, so saving or continuing without tapping a button again loses or misreports the payment mode. The preselected mode should count as the current choice.

In both places where the activity fills itself from orderDetailsModel, it looks up the radio button at index getPaymentMode() minus one in paymentModes and calls setChecked(true). The screen keeps the chosen mode in a field, paymentMode, and that field is probably only written when the user taps a button. So after loading, the UI shows a mode while paymentMode still holds its default. Whatever reads the field later then sees no mode, or the wrong one. I'll set paymentMode from the payment details right after checking the button, in both branches, so the field and the UI agree.

I could depend on a checked-change listener to do this, but I'd first need to check that one is attached and fires when the button is checked from code. Assigning the field directly is explicit and does not depend on that. Edge case: the guard around this block still needs a look to confirm it skips a mode of zero or one outside the child range; otherwise getChildAt returns null before the field is set. A test should load an order with a saved mode and, without any tap, confirm that the submitted mode matches the saved one.